The cached-session accessors have misleading names. getUserId returns the login account, getUserName returns the user's CID, and getRole returns the nickname. Because of this, call sites read as if they send the wrong values, and new code is easy to get wrong. The accessors should be named for what they actually return.

In MoreSurpriseActivity, the account that goes into the auth digest and the "account" parameter comes from CachedSession.getUserId. The "accountCid" parameter, and the CID logged at startup, come from CachedSession.getUserName. The values themselves are what the server expects. Only the names are wrong: a reader sees a user name going into accountCid and suspects a bug. The same mismatch shows up in the share beans, the feedback request, the group and friend presenters, and the QR code screen. In the QR code screen, getRole even supplies the doctor's display name.

I am renaming the accessors to getAccount, getUserCid and getNickname, not keeping aliases. That way no caller keeps using the misleading names. Every call site has to change in the same pass, or the build breaks, and I should look for remaining uses across the project. The stored keys and returned values should stay the same. A test should confirm that getAccount and getUserCid return exactly what getUserId and getUserName did, so digests and request parameters do not change.